The summary repository is hard to read and maintain. Its return type and the operators it chains are single-letter names, such as c_2, o, l, f and e, and they hide what the stream actually does. It should read in the ordinary RxJava vocabulary, matching the other repositories being cleaned up. Behaviour must stay the same: caching per account, io subscription, main-thread delivery and unwrapping of the DTO data.

Right now loadSummary returns an x6.c_2 of Summary. Inside the keyed cache factory it wraps customerService.getSummary in CachedObservable.o and applies l with the io scheduler. It then calls f with the main-thread scheduler and e to pull out summaryDTO.data. Reading how these are used, c_2 is the Observable type, o is the factory, l is subscribeOn, f is observeOn and e is map. The same mapping holds in the transaction status, promotion and legal repositories, so I'm renaming to rx.Observable, CachedObservable.from, subscribeOn, observeOn and map throughout.

This is a rename only. The order of operations stays as it is: subscribeOn inside the cached wrapper, then observeOn, then map. The cache.get factory and the comment about clear() are also unchanged. Callers that named the old return type probably need updating, and that still needs a look. A test should check three things. Repeated calls for one account reuse the entry and hit getSummary once. clear() forces a refetch. The emitted value is the DTO's data.